Call sites that provide a composition-local value to a content lambda go through an unclear helper, `qt8.a` (and its array form `qt8.b`). This hides what these calls do. Readers should be able to see at a glance that these places provide composition locals. The behaviour must stay exactly the same.

In the preview composable's branch that runs when `composerImpl4.R(...)` returns true, the code calls `qt8.a` with four arguments: a provided value built by `bg2.a.a(2131231012)`, the content `vp4.h`, and the composer. It also passes the changed flag 56. By its arguments this is the single-value composition-local provider. The same pattern turns up across many composables, and `qt8.b` is the form that takes an array of values. The name says nothing, so every reader has to work out its meaning again.

I'll call Compose's own `CompositionLocalKt.CompositionLocalProvider` directly with the same arguments and add the import. I won't rename `qt8` locally, because that would keep a private alias to a standard runtime API. The other files get the same treatment. That includes the array overload in the helper that fills `values`. Before doing that, it still needs a look whether `qt8` has other callers or does anything beyond delegating. Tests should confirm that the preview renders the same drawable and that the provided value reaches the content as it did before.